The location details bottom sheet, with its comments, sponsor line and voting counter, reaches Firebase sign-in state, text styles, vote icons, font weight and comment colour through short, unclear names. Nobody reading it can tell which icon, colour, weight or auth source is used without tracing each one. That makes the sheet hard to review and risky to change. I want every one of these references expressed through the public Compose and Firebase names, so the code says plainly what it uses. Behaviour and appearance must not change: same sign-in checks, same tints, same sizes, same icons.

Four places in this sheet ask Firebase for the current user through `k3.a_2.a(L3.a_2.a).getCurrentUser()`. The first is `addComment`, which decides whether a signed-in user may comment. The second is the voting counter, which reads the user while composing to tint the vote icons. The other two are `notifySignInStatus` and `notifySignInStatusVoting`, which tell the vote callbacks `TRUE` or `FALSE` at click time. Besides the auth lookups, several visual details use equally unclear names. The sponsor link style is built with `K0.C_2`, the up and down vote icons come from `N.b_2.a(K.b_2.b_3.a)` and `N.a_2.a(...)`, the vote count weight is `P0.q_2.b.a()`, and the comment text colour is `l0.w0_2.b.a()`.

None of this is broken. The problem is that a reader cannot tell what any of it is. The helpers are standard library entry points. The auth call is the Firebase `auth` extension on `Firebase`, which Java reaches as `AuthKt.getAuth(Firebase.INSTANCE)`. The style is a `SpanStyle`, and the weight and colour are `FontWeight.Companion.getBold()` and `Color.Companion.getBlack()`. For the icons, the `up_vote` and `down_vote` descriptions point to the trending up and down arrows. The `K.b_2.b_3` receiver matches how `Icons.AutoMirrored.Filled` is being rewritten in the other composables, so I will use the auto-mirrored `getTrendingUp` and `getTrendingDown`.

I am keeping each call site's shape exactly as it is and only swapping in the readable name. Wrapping the four auth lookups in a local `isSignedIn` helper is tempting. But the composition-time read and the click-time reads are deliberately separate, and the comments explain why. Folding them together would blur that. It would also turn a pure renaming into a behaviour review. The `SpanStyle` constructor call keeps every argument as it is: the colour from `R.color.comment_selected`, size 18, the `65532` default mask and the trailing null. Only the class name changes, so the defaulting stays byte-for-byte the same.

Edge cases need care. The signed-out paths must still behave as before. `addComment` returns a null comment, the null `userId` leaves both vote icons in the default tint, and the notify functions still pass `FALSE`. Because auto-mirrored icons flip in right-to-left layouts, I want to confirm the current icons were already the mirrored variants. If not, RTL users would see arrows pointing the other way. The trending icons may live in the extended icons artifact, so the build dependencies probably need a look. The `"sponsor"` annotation tag is untouched, and it must still match the lookup in `sponsorText$lambda$2$lambda$1`.

The same cleanup applies in the sibling composables, and those should move together so the project doesn't mix styles:
- the permissions screen, with its policy link style and location icon tint via `ColorFilter`
- the information list icons
- the top app bar back arrow
- the add-location and edit-location dialog icons

In this file the imports for `Icons`, `AutoMirroredIconsKt`, `SpanStyle`, `Firebase`, `AuthKt`, `Color` and `FontWeight` need adding. Any imports that become unused should probably go too.

A test should pin down the behaviour the renaming must not disturb:
- with a signed-in user listed in `upVotedBy`, the up-vote icon takes the selected tint; signed out, both icons use the default tint
- `notifySignInStatus` and `notifySignInStatusVoting` invoke their callbacks with `TRUE` or `FALSE` according to the current user
- the vote count renders bold, comment text renders black at size 16, and the sponsor span still carries the `"sponsor"` annotation so clicks open its URL
- a screenshot check in an RTL locale would catch any unintended mirroring of the vote arrows